The KDoc on CommonEditReviewFormVMImplTest points to tracker entries: "Job 8 of issue 7", "issue 34, item 2" and "issue 38, item 3". These references mean nothing to a reader of the code and will go stale. The comment should describe what the test checks, in plain words, with no issue numbers.

The class comment on CommonEditReviewFormVMImplTest describes the behaviour the tests cover. The edit form shows the title, the author, no optional reviewers and the branches editor. It loads the review, the target's quality gate, the reviewer slots and the committers. The reviewer selector adds a reviewer, the saved title is the review's, and on the README's server the branches editor lists the source branch's commits that the target lacks. Mixed into this are tracker references: the opening "Job 8 of issue 7" and the parentheticals "(issue 34, item 2)" and "(issue 38, item 3)". They add nothing a reader can act on and will drift as the tracker changes.

I only strip those references and keep every behavioural clause word for word, so the comment still matches what the tests check. The sentence now starts with "The edit form…". No test code changes, so there is nothing new to pin down. Other test classes probably carry similar tags and are worth a look.